Both ways of building a C3P0 pool in MFConnectionPool, the dynamic per-connection setup and the configured one, always turn off testing connections on checkin. Users need that setting to follow their configuration, so stale connections can be caught when they return to the pool. Setting up the singleton or a dynamic connection from several threads at once should also be reliable.

Both pool builders hard-code setTestConnectionOnCheckin(false), next to setTestConnectionOnCheckout(false) and setBreakAfterAcquireFailure(false). Whatever a user configures, connections are never checked when they come back, and broken ones can sit in the pool. In the dynamic path the per-connection value should come from the MFConnectionInfo, through ci.isTestConnectionOnCheckin(). In the other path there is a TestConnectionOnCheckin value the builder can use, probably loaded from configuration. That accessor and field still need a check that they exist and default to false, so current behaviour stays the same unless someone opts in. I'm leaving checkout testing hard-coded off, since only checkin is asked for.

getInstance lazily creates the singleton with a plain null check. Two threads can both see null and build two pools. Making it synchronized is the simplest fix, and its cost hardly matters next to the pool setup itself. createConnectionDynamic builds a data source and attaches it to ci with setActiveDataSource, probably also registering it somewhere shared, so I synchronize it as well rather than audit every structure it touches. Tests should pin down that the checkin flag reaches the data source for both true and false, and that concurrent getInstance calls return the same object.